The reservation screens (entering an event, confirming or declining a reservation) cannot be built. The shared dependency holder does not supply the entry, product, user and analytics repositories or the FAQ and terms-of-use links that these screens need.

Today the Dependencies class only exposes storeProvider and reservationProvider, both built lazily, with the latter taking AppHolder.context. The activities that build ReservationsViewModel call entriesRepository(), productsRepository() and userRepository() on the container. ReservationsViewModel itself defaults its analytics repository from AppHolder.dependencies().analyticsRepository(). Nothing here answers those calls. The enter-event flow also needs a FAQ URL and a terms-of-use URL, and those belong with the other app-wide lookups.

I'll keep the existing pattern. Each repository is a private lazy val created once and handed out through an accessor function, so every caller shares one instance and nothing is built until it is first used. The two URLs are read from string resources through AppHolder.getString, which needs the app's R import. I still need to check that AppHolder.container() and AppHolder.dependencies() both return this Dependencies instance. A test should confirm that repeated calls return the same instance and that the URL getters resolve to the configured strings.